The user-role checks in MineFragment compare Global.userRole against the bare numbers 1 and 2. The API level check uses the bare number 16. Readers have to guess what these numbers mean, and the role values can drift from the ones login assigns. The checks should read as named roles and named Android versions.

Right now MineFragment branches on Global.userRole == 1 for 板夫 and == 2 for 司机. In the banfu branch it uses setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The numbers only make sense if you already know that LoginActivity maps "banfu" to 1 and "driver" to 2. PersonalInfoActivity does the same comparison. I'm switching all of these to shared role constants on Global, so the value written at login and the values tested later come from one definition. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so that comparison doesn't change. I'm keeping the if/else-if structure rather than moving to a switch, so this stays a pure rename.

Behaviour must stay the same. The constants have to equal 1 and 2, because userRole is saved to SharedPreferences as a string and read back later. Any role outside these two still gets no click listeners, and llCarInto keeps its layout visibility. Other literal cleanups, such as the scan result types, the crop request code and the Toast durations, belong to the same sweep in other files. A test should check that each role still gets its listeners and labels, and that an unknown role gets neither.